The first-run guide screen, which the splash screen opens at "/mainpage/guideStart" on first launch, is not set up like the app's other screens. It does not take part in dependency injection, so it cannot receive the settings repository. It binds to a layout binding outside the app's own binding package. It hands the layout its view model through a hard-coded variable id (14) that breaks silently if the binding ids shift. It also leans on helper types with unclear names. I want it to match the splash screen while showing the same agreement line with working links.

Today GuideStartActivity extends GuideBaseActivity and builds its view model through an o0 lazy, typed by the unclear k.d. The view model class comes from w.a, and store and factory producers are passed alongside it. initData assembles the agreement line in a SpannableStringBuilder. It finds each link's start with e_2.j and covers each link with an exclusive span, TermsPrivacySpan and UserAgreementSpan. It then publishes a SpannedString copy into the view model's agreementText. viewModelId returns the literal 14, and the activity is not a Hilt entry point.

The need has two sides. The splash screen already runs on Hilt. It extends Hilt_SplashActivity with its binding and view model as type arguments, injects ISettingsRepository, and returns BR.viewModel from viewModelId. The guide screen should join that setup so it can have the repository injected. The hard-coded 14 is also fragile. The new ActivityGuideStartBindingImpl in com.obsavel.inshow.databinding only accepts the view model in setVariable when the id equals BR.viewModel. Any other number makes setVariable return false, and the agreement line never binds. Returning BR.viewModel ties the id to the generated constant.

I'll annotate the class with @AndroidEntryPoint and extend Hilt_GuideStartActivity<ActivityGuideStartBinding, GuideStartViewModel>. I'll inject a public ISettingsRepository field and import the binding from the app's databinding package. The lifecycle and Kotlin pieces get their real types: MutableLiveData for agreementText, ViewModelLazy with Reflection.getOrCreateKotlinClass, Function0 for the factory producer, and kotlin.Lazy<GuideStartViewModel> for the field, so getViewModel no longer needs a cast. GuideStartViewModel moves to MutableLiveData in the same way. SplashActivity uses `by viewModels()`, but this class is Java, so an explicit ViewModelLazy is the closest equivalent. I'll keep the existing store and factory producers. I still need to check that GuideStartActivity$FactoryProducer returns the activity's default factory, which Hilt provides, and not a plain one.

For the link offsets I'll call StringsKt.indexOf(builder, string, 0, false) directly. That is the same search from index 0, case-sensitive, without the default-argument mask. The spans still run from each found start to the builder's length at that moment. The " & " is appended after the first span, which is exclusive at its end, so it stays outside the terms link. The SpannedString copy keeps later builder edits out of the published text.

Other things need a look. GuideBaseActivity, PrimaryButtonClickListener and SecondaryButtonClickListener are no longer imported from app.main.core.ui.guide. The spans are still used unqualified, so they must resolve in this class's own package. I also need to check that the base behind Hilt_GuideStartActivity provides initData, getViewModel and viewModelId with these signatures, and that the layout resource lives in the app module. The binding reads viewModel.agreementTextLive while the activity writes agreementText. I should confirm that agreementTextLive is derived from agreementText, or the line will not update.

A test should pin down the following. The published text covers the agree string, the terms string, " & " and the agreement string. The terms span starts at the terms string and ends before " & ". The agreement span covers only the agreement string. Setting the view model on the binding with the id from viewModelId returns true. The injected repository is non-null after onCreate. Navigating to "/mainpage/guideStart" still opens this activity on a first run.